The tele-collector's application tests have two gaps. The first gap is restart: when someone starts the collector again while a stopped collection is still waiting out its pause, nothing checks that a new collection actually begins. The second gap is the collect loop. Nothing checks that the loop, when the application starts it the same way main does, really collects each source in the database into that source's data file. The start-up wait in the existing test is also tight enough to be flaky. We want tests that cover both behaviours so regressions in start/stop handling and in the main loop get caught.

Today the proxy test starts the collector and polls up to 100 times at 100 ms for the info string "LABEL_TELECOLLECTEUR_EN_ATTENTE:600". It then stops the collector and asserts ETAT_STOP_EN_COURS, and it ends there. It never checks what happens when start is called while the stopped run is still in its wait. That case matters because a user clicking start again must not be blocked until the old pause ends. The test also relies on TeleCollecteurApp.instance being created and does not shut it down afterwards, which probably leaks a running collector into later tests.

I will extend that test. After seeing ETAT_STOP_EN_COURS it calls proxy.start() again and polls up to 50 times at 100 ms until the status is ETAT_START, then asserts that status. It then calls TeleCollecteurApp.instance.arreter() to clean up. I am also raising the first wait from 100 to 300 iterations, because reaching the waiting state first needs a full collection pass. Making that poll longer is cheaper than loosening the assertion.

Separately, I want an end-to-end check of the loop itself, apart from the per-protocol tests being written alongside. The new test writes a ticket file "ticket 1\r\n" under a temp pbx folder and registers it as a type-0 source through the fixture. It sets nombre.frequenceTeleCollecteur=600 so only one pass happens during the test. It builds a TeleCollecteurApp on the app directory and starts it. Then it waits for the source's data file and asserts the content matches exactly. arreter() goes in a finally block so that a failed assertion never leaves the thread running. This needs assertTrue imported. The fixture helpers it uses (waitFor, read, write, dataFile) need a look to confirm they behave as the other new tests expect.